AlertController.getView keeps a per-id cache of views it has already looked up, held through weak references. The cache adds state and bookkeeping for a lookup that is cheap in a dialog's small content view, and it can get out of step with what the content view holds. getView should simply return whatever the current content view finds for the id, or null.

Today AlertController keeps a SparseArray of WeakReference<View> keyed by view id. getView first checks that array. On a miss, or when the reference has been cleared, it calls contentView.findViewById and stores the result. setContentView clears the array when the content view is swapped. The cache only avoids a findViewById on a dialog's small view tree, which costs little. Yet it brings its own bookkeeping: the clear in setContentView, the weak-reference checks, and a java.lang.ref import. If the content view's children change without a call to setContentView, the cache could also return a view that is no longer in the tree.

I drop the field and the clear, and reduce getView to one expression. It returns null when contentView is null, and otherwise the cast result of contentView.findViewById(viewId). The @SuppressWarnings("unchecked") stays because of the cast. Callers such as setOnClickListener keep working the same way. A test should check that getView returns null before any content view is set. It should also check that after setContentView is called with a new view, getView finds views in that new view and not in the old one.